In TileButton's measurement code, the step that sizes the progress bar to match the badge copies badgeView into a local variable named badge for no reason. That extra alias makes the code harder to read. The goal is simpler code with identical measuring behaviour.

At the end of measuring, the code works out contentWidth from the measured width minus the left and right padding. It then gives progressBar exactly the badge's size. It does this by copying badgeView into a local View called badge and reading getMeasuredWidth and getMeasuredHeight from that copy. The copy adds nothing: it holds the same reference and is used only for those two reads. The reader just has to keep track of one more name.

I'll read badgeView directly for both values and drop the local. The EXACTLY measure specs and the measureChild call on progressBar stay the same. Behaviour is unchanged because both forms read the same view's measured dimensions. There are no edge cases and nothing else needs to change. A layout test that checks progressBar's measured width and height equal badgeView's after onMeasure would pin this down.